The strawberry patch features for st_2str, st_3str and strawberry_seeds cast their registered block to Block before passing it to the block state provider. The cast is redundant noise, and it forces an extra import. The patch configuration should read cleanly, with no change to generation.

Each feature class builds its configured feature through FeatureUtils.m_206480_ with a SimpleBlockConfiguration. That configuration wraps BlockStateProvider.m_191382_, which receives NatureMadnessModBlocks.ST_2STR.get() cast explicitly to Block. The registry object's get() probably already returns a Block, or a subtype of it. If so, the cast does nothing, and the Block import exists only to support it. I'll drop the cast and the import together so no unused import is left behind. Before relying on this, I still need to check the declared type of the registry entries in NatureMadnessModBlocks.

The same pattern appears in St3strFeature and StrawberrySeedsFeature, so I'll change all three the same way. That keeps them consistent rather than cleaning up only one. Behavior is untouched. The patch size of 64, the empty block list, and the placement are all left as they are. If compilation succeeds, that shows the element type matches. No runtime test is needed beyond confirming the features still register.